Code across the app issues service calls through the call manager fragment using several different verb names, such as submit, send, dispatch and performRequest, but the fragment only accepts calls through its existing entry point, so those callers fail to compile. The host interface's loading-hide method is also being renamed to dismissLoading, and the fragment should now base itself on the project's own navigation RxFragment instead of the third-party support one. The fragment should accept calls under all of these names and keep working with the renamed host method, so the calling code builds and behaves as before.

Right now the fragment extends the support-library RxFragment and starts a call through executeCall, taking the double-tap flag, the SamiCall and the silent flag. When the session is not usable and the call is restricted, both that path and getOrRunCall tell the host to hide its progress dialogs through dismissProgressDialogs, then subscribe to back events. A back event of 1 reruns the call; any other value only reports the finish. The host interface is changing that method's name to dismissLoading, and BaseActivity gets a dismissLoading that forwards to dismissProgressDialogs. So both restricted-session branches here need to call the new name, or the fragment stops compiling.

The main need is the callers. Code elsewhere probably reaches the manager as execute, submit, send, performRequest, call, startCall, callService, dispatch, sendRequest or performCall, and BaseActivity is gaining extra fields that all point at the same manager. I could rewrite every call site to use executeCall. But those sites are spread across files I would rather not touch in this change, so I am adding thin public methods with the same generic signature that pass their arguments straight to executeCall. Each one keeps the exact parameter order, including the doubleTapToke name, so a call that compiles against one name behaves the same as it would against executeCall. None of them adds logic of its own, which means the restricted-session check and duplicate handling stay in one place.

The base class swap to app.navigation.RxFragment matters because the fragment still imports FragmentEvent and binds observables to the lifecycle. I am assuming the project class offers the same lifecycle binding as the trello support fragment, but I need to check that before relying on it. If it binds to different events, the subscriptions in getOrRunCall could be torn down at a different point.

Edge cases. When the host is null, the executeCall path skips the dialog and back handling, and getOrRunCall returns the pending result early. Neither changes, because only the method name on the host differs. The alias methods pass through silent and doubleTapToke unchanged. A caller that depends on silent suppressing the progress dialog therefore sees the same result, whichever name it calls. Every implementer of the host interface has to provide dismissLoading. BaseActivity does, but other hosts may need a look.

A test should do three things. It should call each alias with a restricted call on an unusable session and a mock host, then check that dismissLoading is called once and that a back event of 1 reruns the call. It should check that the aliases and executeCall produce the same call started with the same arguments. And it should check that a null host still exits quietly without throwing.